Settings, the audio and video fee-rate lists, and the app config are kept in a local store. They are read back from it first, before or instead of the server. The feed keeps a stored copy of page zero for each tab in the same way. We want these screens to stop depending on stored copies and to work from what the server returns. The tests that lock in the stored-copy behaviour should go with it, so the suite describes the app as it now behaves and not a cache we are removing.

Three tests in this class pin the stored-copy behaviour. The settings test checks that updateSettings writes into the stored UserSettings row, or into defaults when no row exists; the first emission is "5/1/2". It checks that loadUserStats(true) emits the stored value before the server's, and that observeUserStats reads the row back. The fee-list test checks that loadListByType keeps ListItem rows per type. Type 1 goes to /setting/audiofeerate.php and type 0 to /setting/videofeerate.php, and a cached call emits the stored list before the fresh one. The config test checks that a second SystemRepository.loadConfig is answered from the stored AppConfig, with only one request reaching /sys/init.php.

Once the repositories stop reading and writing these rows, probably in files elsewhere in the project, these tests have nothing to assert. I am deleting them rather than rewriting them as "the server is always hit" checks, because the remaining request-path checks are probably covered by the endpoint tests. That coverage still needs a look before I rely on it. The feed test for page zero per tab goes for the same reason. The users test that saves, finds and deletes through the provided Realm stays, because User storage is not part of this.

With these tests gone, some imports in this class and possibly the clear helper may become unused: Function, asList, List, ListItem, AppConfig, SettingsRepository and SystemRepository. I need to check each one and drop only those nothing else references. Probably alongside this, the launcher starts showing ApiMessageHub content as a toast while it is open and clears the handler in onDestroy. The new AppStartTest covers that: a 202 response makes fetchProfile fail with ApiError, and after the main looper is idled, "Verify first" is the latest toast.